The draft list screen still uses the old project-local Rx helpers for threading and lifecycle binding. Those helpers are being retired in favour of the shared scheduler helper and AutoDispose, which other screens already use. The screen also reads the adapter's selection flag and the draft's time through accessors that no longer match those classes, and it skips the base list fragment's own view setup. The screen should build against the current helpers and classes. Loading, sorting by time, selection mode, tap-to-open and back-exit should keep working as they do now.

Today the draft loader builds an Observable that merges editor drafts and video drafts into one list. When there is more than one item it sorts the list ascending by time. It then runs through applyScheduler and bindLifecycle(this, ON_DESTROY) before handing the result to setListData, or showing s_45 on error. Selection mode is driven by the adapter's isSelectAll in three places: onItemClick ignores taps while it is on, onEditToggleClick flips it and swaps the bottom bar and button text, and canExit clears it and returns false instead of leaving. initViews looks up its own views but never calls super.initViews().

The project is moving off its own Rx wrappers. The activity changed alongside this one now uses RxUtils.applySchedulers with AutoDispose and AndroidLifecycleScopeProvider. The new translator helper uses the applySchedulers extension plus AutoDispose's autoDispose(owner). So I'll switch this fragment to the applySchedulers extension and AutoDispose's autoDispose(this, Lifecycle.Event.ON_DESTROY), keeping the same disposal event. I could keep a thin local bindLifecycle shim, but that just keeps the old layer alive. I'll use the library call directly so every screen disposes the same way.

The adapter's selection flag and Draft's time now need explicit getSelectAll()/setSelectAll() and getTime() calls here. Probably the accessors on those classes no longer line up with the isSelectAll and time property names. I'll call the methods directly, with the same meaning and the same true/false transitions. I'm also adding super.initViews() at the top of initViews. The base list fragment probably wires up its shared list views there, and this screen was bypassing that. I still need to check that the base implementation doesn't conflict with the views this fragment looks up itself.

Edge cases to keep as they are: lists of zero or one item skip sorting; a tap in selection mode must not open a draft; canExit must leave selection mode and return false the first time. A test should check that the list comes out ascending by getTime() and that a load error still shows s_45. It should also check the subscription is disposed on ON_DESTROY, and cover the toggle and canExit transitions of the selection flag.